The check-in screen and several other classes call helpers with unclear names, such as `i_2.i(...)` and `i_2.R0(...)` from `m4`. A reader cannot tell what those calls do. One looks like an equality test on the action string; the other fires when a late-initialised field such as `timerNotificationManager` or `storageService` is still unset. I want these call sites to use the well-known Kotlin runtime helpers for the same two jobs, so the code reads plainly and does not depend on that helper class. Behaviour must stay the same.

In `CheckInActivity`, `onCreate` reads the action extra and compares it with "continue" and "finish" through `i_2.i`. That choice decides between `continueTimer()`, `finishTimer()` and the check-in layout. Further down, each access to `timerNotificationManager` or `storageService` is guarded by a null check. The guard calls `i_2.R0` with the property name and then `throw null`. From how they are used, `i_2.i` is probably a null-tolerant equality check, and `R0` probably throws the uninitialized-property exception.

Nothing is broken, but the names hide the intent. The same pattern appears in `DeleteReasonClickListener`, `InstalledAppsLoader`, `AppsListFragment` and probably other files, so I will change them all together. I will map `i_2.i` to `Intrinsics.areEqual` and `R0` to `Intrinsics.throwUninitializedPropertyAccessException`. In the files that use the `m4`/`b5`/`q4` helpers, I will map those to `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `CollectionsKt.joinToString`. Note that `m4.i_2.w(message, value)` takes its arguments in the opposite order from `Intrinsics.checkNotNullExpressionValue(value, message)`.

I could instead write `"continue".equals(currentAction)` or use `Objects.equals`. That would need different changes at each site and would mix two styles. The Kotlin runtime is already on the classpath, since `kotlin.Unit` and the coroutine types are imported elsewhere. Using `Intrinsics` gives the same null handling and keeps the same exception type throughout. I keep the trailing `throw null` so the compiler still sees that each guard branch ends.

The null action case needs care. `areEqual(null, "continue")` is false, so a missing extra still falls through to the check-in layout. After the switch I can drop the `m4.i_2` import here. Whether `m4.i_2` is still used anywhere else needs a search before the class can go.

Tests should cover four things:
- An intent with action "continue" reaches `continueTimer`.
- An intent with action "finish" reaches `finishTimer`.
- Any other action, or no action, shows the layout.
- Reaching either timer path with `timerNotificationManager` unset throws `UninitializedPropertyAccessException`, and the message names the property.